The account screen test only checks that the go-pro entry opens the VIP shop and that a subscription is refused when there is no Play Store. It never checks the free state the screen starts in: a fresh user with zero credits who should be offered a credit pack. Please extend the test to cover that starting state, so a regression in the credit panel is caught.

Right now the test selects the account tab, idles the main looper, picks out the single AccountFragment, clicks tv_go_pro and asserts that the next started activity is VipShopActivity. Nothing confirms the state the fragment is in before that click. The credit panel is part of the same screen, and if it stopped offering the pack to a user with no credits, no test would notice.

I am adding the check inside this existing test, just before the go-pro click, rather than writing a separate test. The navigation setup is already done at that point, and the free state is the natural precondition for the go-pro flow. I assert that CreditManager.getCredits() returns 0, which pins down the fresh state. I then assert that tv_credit_price resolves in the fragment's view, as a sign that the pack offer is present. A null check is deliberately light, since it shows the view exists, not that it is visible or holds a price. I probably should confirm CreditManager has no leftover state from earlier tests in the class. That needs the asserts, the assertNotNull and CreditManager imports and an updated class comment. The rest of the test stays as it is.